Throughout this activity, and in several other screens, calls into RxJava, the AndroidX fragment manager, Glide, and the Adobe MobileCore SDK use short, meaningless method names such as `z`, `p`, `a`, `m`, `r`, `i`, `i0` and `o0`. These names are not part of the libraries' public APIs. The code is hard to read, and it probably does not build against the released library artifacts. The calls should use each library's documented method names so the code compiles and can be maintained. Runtime behaviour should stay exactly as it is.

Today every network call in MainActivity is chained as `.z(io.reactivex.w.a.b()).p(io.reactivex.r.b.a.a()).a(observer)`. From how each chain is used, the intent is clearly to run the request on the I/O scheduler, deliver the result on the Android main thread, and subscribe an Observer. The fragment helpers have the same problem. They call `m()`, `r(...)`, `b(...)`, `g(null)` and `i()` on a FragmentManager and FragmentTransaction. They call `i0` to look up the fragment in `R.id.frame_container`, and `o0` and `Z0` to count and pop the back stack. The Glide icon loader subclasses `request.h.c` and overrides `f`, `c` and `d`. In `onResume`, `MobileCore.i(null)` sits right after `setApplication`. None of these names are the ones the libraries expose, so what each call does is unclear from the code itself.

The fix is to map each call to its public API counterpart and keep the semantics the surrounding code already implies. For Rx, that means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. For fragments, it means `findFragmentById`, `getBackStackEntryCount`, `popBackStack`, `beginTransaction`, `replace`, `add`, `addToBackStack(null)` and `commit`. For Glide, it means `CustomTarget` with `onLoadFailed`, `onLoadCleared` and `onResourceReady`, which takes a `Transition`. The MobileCore call becomes `lifecycleStart(null)`, the natural partner of `setApplication` in `onResume`. I am choosing a one-to-one rename rather than rewriting these flows, for example by collecting the Rx subscriptions into a disposable container. A rename keeps the threading, commit timing and callback order identical, so the risk is confined to picking the right name for each call.

I use fully qualified scheduler class names in this file. That way I don't need to reason about which imports exist here, and it matches the qualified style the current code already uses. Other files need the same treatment. BaseActivity and SplashActivity already import `Schedulers` and `AndroidSchedulers` by simple name and only need `.b()` changed to `.io()` plus the operator renames. MyAccountFragment imports the short-named Glide class and an `io.reactivex.r.b.a` import, which must be replaced or dropped. Its `androidx.core.content.a.f` call becomes `ContextCompat.getDrawable`. BaseActivity also has ActionBar setters and Retrofit `HttpException` and `Retrofit` calls to map. I also need to search the rest of the project for the remaining short-name calls.

Two Glide details need care. In `CustomTarget`, `onLoadFailed` is an optional override, and the existing code calls `super` there. That super call has to become `super.onLoadFailed(errorDrawable)` or the failure path breaks. `onLoadCleared` and `onResourceReady` are the abstract methods, and the existing empty placeholder handler maps onto `onLoadCleared`. The failure path still sets the fallback tab icon and clears `iconLoading`, and the success path still sets the drawable and advances `iconLoadIndex`. Neither path's body changes.

In `clearFragmentBackStack`, I only rename the count and pop calls. The loop's arithmetic, which the existing comment says pops only part of the stack, deserves a separate look. I am not settling it as part of this rename. The add and replace transaction helpers keep their try/catch with `GeneralUtils.logError`. The add path keeps its guard that skips the transaction while the app is in the background.

For verification, the first bar is a clean compile against the declared library versions. Beyond that, a test should confirm that `fetchBagCount` and the coupon, CliqCash and application-property fetches deliver `onNext` on the main thread. It should confirm that replacing a fragment with `addToBackStack` true increments the back stack count and that false leaves it unchanged. It should also confirm that a failing tab-icon load falls back to the default icon and moves on to the next pending URL.